Opening the member center and loading the in-progress task breaks. The request returns the task as a different RenwuIngResponse class than the one the member center view expects. The view should get a properly filled task object so the screen can show the current task.

In MemberCenterPresenter, onNext casts the raw Object straight to the RenwuIngResponse this presenter uses and hands it to getView().getRenwuIngResult. ApiService now reads the task as entity.member.RenwuIngResponse. That class has the same JSON keys but is not the type the view takes, so the cast probably throws a ClassCastException instead of delivering data. Retyping the view contract or ApiService would spread the change to other callers. I could also pick the other entity in the view. Since the keys match, converting in the presenter is the narrowest fix: serialise the object with ParseUtils.toJson and read it back with ParseUtils.fromJson as the expected class. One other presenter in this round uses the same round-trip approach.

The import of ParseUtils is the only other edit here. A key that exists on only one side is dropped silently, so I still need to check that the two classes really line up. A null object probably comes back as null, which I should also confirm. A test should pin down that a task object returned by the API reaches getRenwuIngResult with its fields intact and without an exception.